The bottom bar's member-center request still uses the old networking listener, `FullListenerAdapter`, and its `onResult` hook. Other screens are moving to the shared RPC callback type. This class should move too, so the networking stack is consistent and the old adapter can eventually be dropped.

In OilBottomBar, when the existing fragment is tagged "vip", the code builds a MemberCenterRequest with an anonymous FullListenerAdapter<String>. It overrides onResult, calls super, and returns early on a null result. The coupon popups and HomePopupManager are being moved onto foundation.net.callback.RpcCallback, so this class is one of the places still holding on to the old adapter package. The fix is to swap the import and the anonymous type, and to rename the override from onResult to onResponse. RpcCallback uses onResponse as its general callback, which the other callers already override with a super call. I keep the super call and the null check so the body behaves the same.

MemberCenterRequest's constructor signature probably needs to accept RpcCallback now. I should check that, and also check whether onResponse is passed the same String payload that onResult received. A test should confirm that the vip branch still reacts to a non-null response and ignores a null one.